Several test classes each make the local time "about noon" by swapping the default time zone, but they copy the trick and do not agree. WorkLocationTest only shifts whole hours, so its local time can land anywhere in 12:00–12:59. All the test classes should share one definition of "about noon" so they behave the same way.

Right now the @Before method atNoon in WorkLocationTest reads the current UTC hour with Calendar and sets a SimpleTimeZone offset of (12 - utcHour) hours. That keeps the real minutes, so late in an hour the tests run near 12:59, close to the next hour. NotificationsTest and SettingsTest use a different inline formula that is accurate to the minute, giving 12:00 plus the real seconds. Keeping three copies of this invites more drift. I'll put the minute-accurate version into TestSupport as atNoon and call it from each test class. Here that is a single line, and the Calendar and SimpleTimeZone imports go away. TimeZone stays, probably for the @After reset.

The resulting offset stays within roughly ±12 hours, which SimpleTimeZone accepts. While the shared helper is being added, the duplicated _Setting row builders in the other tests move to TestSupport.period too. The existing work-location tests should still pass, and their local time now sits right at 12:00.